When switching to another video in the live/replay course screen, playback should resume from the saved position, but it always starts from the beginning. The saved resume position should actually be honored for the newly loaded video so learners don't lose their place.

Right now, when a video is selected, the code calls player.release() and then player.seekTo(progrescnum) before player.setUrl(url) and player.start(). So the seek targets a player that has just been reset and has no source yet. It is probably dropped, and the new video starts at 0. Afterwards progrescnum is reset to 0, so the position is lost for good.

Moving seekTo after setUrl would still be risky, because the media isn't prepared until start() runs. The player offers skipPositionWhenPlay, which stores a start position to apply once the new URL is prepared. That fits this flow, so I'll call it right after setUrl and before start(). Resetting progrescnum to 0 afterwards can stay as it is, since the value is handed over before the reset. The comment needs updating too. A test should check that a nonzero progrescnum makes playback begin at that offset, and that a zero value still starts from the beginning.